Preference keys such as the user's birth year, size, weight and gender are typed as raw string literals wherever they are read or written. A single typo would silently read or store the wrong value. The keys should each be defined once and shared by every reader and writer.

Right now AgeParameterBuilder.getPreferencesTag returns the literal "PREFERENCES_USER_BIRTH". The same string also appears in EnumUserInformation, in UserInformationsModel when it stores and rebuilds user data, in MainActivity.handleUserPreferences, and in JVBDApplication.getUserAge. Nothing ties these copies together, so the age row and the code that reads the birth year only agree because the spellings happen to match. I am moving the key strings onto Constants and pointing every call site at that one field. Here that means one import and returning Constants.PREFERENCES_USER_BIRTH.

The stored key string must stay exactly "PREFERENCES_USER_BIRTH". If its value changes, users who upgrade lose their saved birth year and handleUserPreferences sends them back to the user-information screen. Elsewhere some constant names differ from the old literals, such as PREFERENCES_IS_NOT_FIRST_USE and PREFERENCES_NB_MINUTES_PER_CYCLES, and I still need to check that their values match the keys already saved on devices. A test should check that getPreferencesTag still returns "PREFERENCES_USER_BIRTH", the same key UserInformationsModel writes.